The GL-context bookkeeping is called under several different names across the renderer, and buffer cleanup from finalizers goes through inconsistently named calls. Vertex buffers should detect a lost context and queue finalizer deletions the same way the other buffers and shaders do, so stale GL handles are never reused or deleted.

Right now VertexBuffer stamps `version` with `GlState.getGeneration()` after `glBufferData`. `delete()` only calls `glDeleteBuffers` when that stamp still matches, then lowers `version` so a second delete does nothing. `finalize()` does the same check and hands the id to `GlResources.deleteBuffer`. Other classes use their own names for the same ideas: `getVersion`, `getContextVersion`, `deleteBuffer` and `queueBufferDeletion`. The central `GlState` now exposes a context counter, `getContextId()`, which `init()` bumps when the surface is created. `GlResources` queues ids through `releaseBuffer` and deletes them in `flush()` at the end of a frame on the GL thread.

I tie the check to the context id and not to `getResetCount()`. A resume that keeps the surface doesn't invalidate buffer names, but a new surface does. After `init()`, an old buffer's stamp no longer matches, so neither `delete()` nor the finalizer touches a handle from the dead context.

IndexBuffer, VertexBuffer2, Mesh and the shader classes move to the same calls. A test should cover three things:
- After `init()`, `delete()` is a no-op.
- A double `delete()` issues only one GL delete.
- A finalized buffer's id is queued and removed only by `flush()`.